The story test taps "Pass" whenever Play is still on screen after a hint. When the player is leading they are not allowed to pass, so the test ends up in the wrong state. The test should pass only when the server says passing is allowed, and otherwise let the player play again.

Only PlayMatchTest can read the server's turn prompt today, through its own private ownPrompt. That method scans the received async responses and keeps the last PromptResponse addressed to this player, matching on the field playerID. StoryTest needs the same check, through isResponseCanPass, so I'm moving the helper up to DeviceTest as a protected method. DeviceTest has no playerID field, so the helper will match on DouDiZhu.getPlayer().getPlayerID() instead. That should give the same result, since the login helper in DeviceTest already returns that value.

The assertNotNull import moves to DeviceTest along with the helper, and PlayMatchTest no longer needs it. In StoryTest, the Pass tap is now guarded by ownPrompt().isResponseCanPass(). When passing is not allowed, the existing wait loop on "Play" carries on. The helper fails if no prompt for the player has arrived, and in StoryTest it is only called while Play is showing. The story run should still reach the "Win as landlord" result, including in rounds where the player leads and cannot pass.